The `flow` and `channelFlow` builders in androidx.core route through their own implementations, `BlockFlow` and `BlockChannelFlow`, and import `ProducerScope` from the wrong package. They should delegate to the kotlinx.coroutines builders so behaviour matches upstream and the module compiles against the real coroutines API.

Right now `flow` and `channelFlow` wrap the block in `BlockFlow` and `BlockChannelFlow`. `ProducerScope` is imported from `kotlinx.coroutines.flow`, but in kotlinx.coroutines it lives in `kotlinx.coroutines.channels`. These private wrappers duplicate what the library already provides and may not honour the same context-preservation and cancellation rules. The sibling files are being moved onto the library's own pieces in the same way: `LockFreeLinkedListNode`, `Symbol`, `systemProp` and `transformLatest`. So the consistent fix is to delegate directly to `kotlinx.coroutines.flow.flow` and `kotlinx.coroutines.flow.channelFlow`. I use fully qualified names because our functions share those names, and a bare call would recurse into itself.

The `@BuilderInference` parameters need opting into `ExperimentalTypeInference`, so I add a file-level `OptIn`. Whether the old wrapper classes still have other callers needs a look before removing them. Tests should check that emissions arrive in order and that `channelFlow` can `send` from child coroutines.